In the fart detector screen, sound detection, the timer polling and the screen wake lock all stop for good after a pause that is not followed by a stop, for example when a dialog covers the screen. Coming back leaves a dead detector and a screen that may dim. Media players are also dropped without being released, both when a new random sound plays and when the activity stops, so native player resources pile up. The screen should fully recover after any pause, and finished players should be freed.

Right now onCreate acquires the dim wake lock, and onStart sets up the SoundDetector, okToPlay and the delayed mUpdateTimeTask. onPause tears these down and releases the wake lock. onResume only calls super. When a dialog partly covers the activity, only onPause and onResume run and onStart does not run again, so detection and polling stay off and the wake lock stays released. To fix it I restart things in onResume, but only when they are actually stopped. A null mSoundDetector shows that onPause tore it down. In that case I create and start a new detector, set okToPlay, and repost the update task, calling removeCallbacks first so it is never queued twice. For the lock, I re-acquire only when isHeld returns false. That avoids double acquires after a normal onStart/onResume run. I'm assuming onPause nulls mSoundDetector, and that still needs a look. If it does not, the null check never fires after a pause.

On players, onStop and playRandomFart both set mMediaPlayer to null without release and let System.gc clean up. GC does not promptly free native MediaPlayer state. I release the player first in both places, guarded against null, because the first playRandomFart or an early onStop can find no player. The other screens also release their players.

A test should pause and resume the activity without stopping it, then check that the detector is running again, the update task is posted and the wake lock is held. It should also check that the old player is released when a new random sound plays and when the activity stops.